Tapping the video preview to pick a subtitle selects the wrong one, or one that isn't there, whenever the video is letterboxed inside its container. A tap beside the video, in the empty bars, can even select a subtitle. Tap selection should match what the preview's own tap handling does, so users edit the subtitle they touched.

Right now onEditorTouch hit-tests against binding.overlayLayout. It takes the tap's raw position, subtracts overlayLayout's screen origin, and passes that to viewModel.selectSubtitleAt as if it were a point on the surface. But the surface sits centered inside progressContainer with its own size. So a point measured from the overlay's corner is offset by the letterbox margin, and taps in the bars still count as inside. ProjectPreviewBinder already has toSurfaceCoords. It maps container coordinates onto the centered surface and is used for the preview's own taps, but it is private.

I'll make that helper package-visible. I'll add a view-model method that takes container-relative coordinates, converts them with the surface's width and height, and then delegates to selectSubtitleAt. The fragment then measures against progressContainer for both the inside check and the origin. I won't duplicate the centering math in the fragment, because then two mappings could drift apart. The test should tap beside the video, to the left, and assert that nothing gets selected. Then it should tap on the subtitle's displayed position and assert that it does get selected.